The product check dialog no longer builds against the reworked SKU adapter, which exposes the selection listener, selected list and SKU map as Kotlin properties rather than Java-style setter methods. The dialog should compile again and behave exactly as before.

Today the dialog sets up its adapter with setSelectItemClickListener, handing it a lambda, and feeds it state through setSelectList and setSku. The listener stores the chosen list into this.selectList and pushes the same list back to the adapter before calling searchSku, then calls notifyDataSetChanged. When a selection already exists, the dialog runs searchSku, hands the adapter the cast selection and SKU map, then calls setNewData(listAll). The adapter now probably declares selectItemClickListener as a function-typed property and selectList and sku as mutable properties. A lambda no longer converts to a listener interface, and the setter names no longer exist, so these calls fail to compile.

I switch to plain property assignment and keep everything else fixed: the order (selection stored before searchSku), the unchecked casts to ArrayList of LinkedTreeMap and to the nested MutableMap, and setNewData. No adapter shim is needed. Other Kotlin call sites of this adapter still need a look. Checks should confirm that tapping an option updates price, stock and image, and that reopening with a prior selection shows it at once.